The drawing editor screen no longer fits the shared screen base class that the title and intro scenes now use. That base changed its lifecycle, input and result hooks, and sound, screen-size and pointer helpers now live elsewhere, so the editor does not build and would not receive updates, keys, touches or photo results. Dragging a selected piece in move mode is also wrong: the piece is drawn at the drag's starting position instead of being offset by how far the finger moved. The editor should build and run under the new base, and a dragged piece should follow the finger.

The editor screen extends GameScreen2. It still uses the old contract: it calls setup from its constructor and overrides onExit, onMessage, onKeyEvent and tick. It keeps its own TouchListener field, built from a field initializer as a TimerEventHandler, and it calls view.soundPlayer, ScreenUtils.dpToPx and getPoint on the key state's event. The base class now has bind, a public listener field, and abstract update, dispose, onPause, onResume and onHit. It also has overridable onKeyDown, which returns true by default to pass the key on, and onResult. TitleScene and IntroScene are moving to the same names. Until the editor matches, its @Override methods will not compile, and the render thread and GameView will never reach its logic.

The fix for the lifecycle is mostly renaming: tick becomes update, onExit becomes dispose, onMessage becomes onResult, and onKeyEvent becomes onKeyDown. Every branch inside those methods except the move branch in update keeps its current behaviour. The constructor calls bind(view, handler) and then assigns the inherited listener to a new TimerEventHandler(this) before init. I assign it in the constructor because the base owns that field, and a duplicate field in the subclass would hide the one the base reads. This also builds the handler after bind has set view, canvas and the other buffers. Previously the initializer ran before setup. In dispose I null the inherited listener instead of the old field.

Resource calls move to the shape IntroScene now uses. The view's soundPlayer is replaced by view.gameScene. Select sounds go through playSound, onPause calls gameScene.pause, and dispose calls gameScene.release where it used to call stopAll. It also calls inputHandler2.resetAll instead of reset. dispose still opens a database transaction, writes the settings and commits before releasing anything, as its comment requires. onResume calls stopSound and then resume on gameScene. I should check that gameScene exposes each of these methods with the meaning I assume. The dp conversion moves to BaseActivity.dpToPx with the same 50 dp argument, so the row-height arithmetic and the cap of buttonSize at 64 do not change. The unused imports for ScreenUtils and TouchListener go.

The pinch code reads both finger positions through getPointerPosition(0) and (1) in place of getPoint. It only runs when the pointer count check passes, so both indices should be valid there. The rotation field is still reused to hold the previous finger distance, with 0 meaning the pinch has just started. Scale still changes by the distance gained divided by 300.

The real behaviour bug is in move mode. dragPoint is loaded from key slot 1's position and then overwritten with copyFrom(touchPoint), so it ends up equal to the touch-down point. The comment says selection.anchor is the offset the piece is drawn at and is added to the position on release. So the anchor must be the current position minus the start point. Replacing the copy with subtract(touchPoint) gives that. With the copy, the piece was offset by its absolute start coordinates, so it jumped away and landed far off on release. When rotateMode is set or a pinch is under way, the move branch is skipped and does not change.

A test should check three things. First, a one-finger drag from one point to another sets the anchor to their difference, and on release the piece's position moves by exactly that amount. Second, the overridden lifecycle and input methods are the ones the base dispatches to: update each frame, onKeyDown for Back, which still returns false in edit mode, and onResult for a photo. Third, dispose still writes the settings before it releases the canvases, and leaves listener null.